The theme download dialog still runs its background install work through the in-house copy of the Bolts task library. That copy has short or cryptic entry points such as Task2 and Task2.executor, while other parts of the app are moving to the standard Bolts library. The dialog should use the standard Bolts types and executors, so that one task library is used consistently and its API stays readable.

At present, once a theme download finishes, ThemeDownloadDialog shows the install button disabled. It then calls Task2.callInBackground to record bean.themeDate. Inside that callable it puts a Continuation on TaskQueue that calls ThemeManager2.installThemeFrom, passing Task2.executor, and it sends stateStart to messageHandler. The imports point at com.melvalia.third.bolts.Continuation and Task2.

TaskQueue is now built on bolts.Task and takes a java.util.concurrent.Executor. Its continueWith hands the continuation a bolts.Task, so the dialog's Continuation must now declare then(Task task). I switch the imports to bolts.Continuation and bolts.Task, and callInBackground becomes Task.callInBackground. For the executor, I map Task2.executor to Task.BACKGROUND_EXECUTOR. I am assuming Task2.executor was a background executor; that needs a check. Other call sites map their old executors to UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR case by case, and I don't want the install to run on the UI thread here. A test should confirm that the install still runs one at a time through TaskQueue, runs off the main thread, and that stateStart is still sent.